The click handler's default branch still casts its extra callback to the unclear one-argument function type `i90.l_2`, while the callbacks passed to it are moving to Kotlin's standard `Function1`. The handler should use the standard type so callers and handler agree and read clearly.

Today `onClick` switches on `kind`. One branch hands the payload and extra to `CustomMenuAdapter.MenuViewHolder.a`. The default branch casts the payload to `ModuleBase` and the extra to `l_2`, then calls `ModuleBase.h` with the view. Across the project, one-argument lambdas such as `ReloadTrigger`, `VisibilityToggle`, `SessionStarter` and `ActionLambda` now implement `kotlin.jvm.functions.Function1` instead of `i90.l_2`. `EventFilterPredicate` and `CallbackAdapter` now use the standard type as well. If this handler keeps casting to the old name, it no longer matches the objects it receives. Probably it would also stop matching the parameter type of `ModuleBase.h`, which I still need to check. Keeping a parallel alias would leave two names for one concept, so I'll swap both the import and the cast to `Function1`.

The cast stays raw and unchecked, as it was. A null extra still passes the cast. The `CustomMenuAdapter` branch is unaffected. A test should confirm that a non-matching kind with a `Function1` extra reaches `ModuleBase.h` with the same view. It should also check that a non-`Function1` extra still fails with ClassCastException.